The poster grid cell content, like much of the player UI, types its selected-ids and favourite state as the opaque `K.c0_2`. That hides what these values are and makes the code hard to read and maintain. The grid code should use the standard Compose mutable-state type instead, consistently with its callers.

Right now GridCellContent declares `selectedIds` and `favoriteState` as `K.c0_2`, both as fields and as constructor parameters. GridContentLambda builds it and passes along its own state objects, which have the same type. Those objects behave as Compose mutable state. What `c0_2` is remains unclear, and the name tells a reader nothing. So I am retyping both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. I am not adding a wrapper or a type alias, because the other files are already moving to the real type directly.

The constructor arguments have to line up across files. GridContentLambda must change its matching fields to `MutableState` in the same step. It also swaps `S.a_2` for `ComposableLambdaImpl` where it wraps this cell, and both changes should land together. The field order and the `super(4)` arity stay as they are. MediaListItem and the Kotlin tasks are getting the same retyping. I still need to check any remaining callers that pass `c0_2`. A compile of the whole module is the main check, plus a test that toggling a favourite in the grid still updates the tile.